Several helpers in the shared utility class crash or misbehave on ordinary input. Decoding "&#NN;" character references fails when the semicolon is missing, when a reference ends the text, or when the decoded character is '$' or '\'. The network check crashes on devices with no mobile radio. HTTPS image URLs get the server prefix added. A query parameter with no value throws. Short strings crash the 12-character truncation. An empty list gets a negative height. A query cursor and a file stream can be left open. Each helper should handle these cases and return sensible results.

The worst of these is `tr`. The shared `pattern` captures "&#" and the digits, but not the ';'. The loop then slices `input.substring(matcher.start(), matcher.end() + 1)` to take one more character. If the reference is the last thing in the string, that index runs past the end and throws. If it is followed by something other than ';', that character gets eaten. The slice is then passed to `replaceAll` as a regex, and the decoded character is used as the replacement string. Decoding `&#36;` gives '$', and decoding `&#92;` gives '\'. Both have special meaning in a replacement, so those inputs throw too. The cause is that the code leans on string positions and regex replacement when the matcher can already do the work.

I'll make the ';' an optional part of the pattern, so each match covers exactly the text to replace. Then I'll rebuild the output with `appendReplacement` and `appendTail`, passing the decoded character through `Matcher.quoteReplacement`. That replaces each match where it stands, keeps the text around it unchanged, and needs no index arithmetic. I could have kept the loop and switched `replaceAll` to `replace`, but that still needs the off-by-one slice, and it would still guess at the character after the digits. The doc comment needs updating to describe the new pattern, because its note about `end() + 1` will no longer be true.

In `gethaveNet`, `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without that kind of network, such as a Wi-Fi-only tablet. The chained `.getState()` then throws. I'll read each `NetworkInfo` into a local and use a null state when it is missing. The comparison against `NetworkInfo.State.CONNECTED` is then simply false, and the '|' combination and the `haveNet` assignment stay as they are.

The other fixes are small guards. The image-path code adds `Constant.IMAGEMSGURL` to anything not starting with "http://", so "https://" URLs get mangled; both prefixes should count as absolute. The parameter lookup splits on '=' and reads `temp[1]`. For "key=" or a bare "key", Java's split drops the trailing empty string, so the array has length 1 and that read throws; an empty value is the natural answer. `get2SixStr` calls `substring(0, 12)` unconditionally, so shorter strings should be returned whole. In the list-height helper, `getCount() - 1` is -1 for an empty adapter, which subtracts a divider height; clamping it to 0 with `Math.max` keeps the height at the summed row heights.

Two resource leaks need fixing. The content-URI lookup walks the cursor but never closes it. I'll close it right after the loop; the loop already dereferences `cur`, so closing there adds no new null risk. In the file-writing helper, `fos.close()` sits after `write` inside the try block, so a failed write skips it. Moving the close into a finally block, with a null check and its own catch of `IOException`, fixes that. I need to make sure `java.io.IOException` is imported; it probably is, but that needs a look.

Tests should pin down `tr` carefully: "&#65;" and "&#65" both give "A", adjacent references like "&#65;&#66;" give "AB", a reference at the very end works, and "x&#36;y" gives "x$y". `get2SixStr` should return a short input unchanged and cut a long one to 12 characters. The parameter lookup should return "" for "a=&b=2". `isHTTPImage` should leave an https URL as it is. The list helper should give a non-negative height for an empty adapter.